MultiTaskCoroutine no longer builds against the current dependencies. It calls methods on LifecycleCoroutineScopeImpl and GradeCache that are no longer exposed under those names. The coroutine needs to compile again and behave exactly as before. It registers the lifecycle observer and persists the selected grades.

Two call sites in MultiTaskCoroutine point at accessors that no longer resolve. The first is the lifecycle-scope registration step. It gets the Lifecycle from LifecycleCoroutineScopeImpl and adds the scope as an observer if the current state compares at or above INITIALIZED. The accessor there is now the module-internal getLifecycle$lifecycle_common rather than getLifecycle. That odd suffix is unclear, but it is the name the library exposes, so I call it directly. The second is the grades-persisting step. It serialises the selected list with GradeCache.gson and writes it under the "grades" key. The store behind that write is now reached through GradeCache.getMmkv() instead of storage().

I only rename the accessors. The state comparison, the observer registration, the key and the JSON payload all stay the same. Other call sites of storage() or getLifecycle elsewhere in the project probably need the same rename and still need a look. The related ResponseHandler change, which wraps GsonProvider.getParser() in a new parser, belongs to the same dependency move. A test should check two things. A scope with a lifecycle at INITIALIZED or later registers itself as an observer. After selection, the "grades" entry holds the JSON of the chosen grades.